On the "我的关注" screen (LikeActivity), each user row has a follow/followed button, but tapping it often acts on the wrong state. Every row's status check overwrites one shared "is followed" value, so a tap on one row sends follow or unfollow based on whichever row's reply arrived last. The icon then flips to match that wrong guess. The search results and fans lists have the same fault. Each row's button should toggle based on that row's own user, so unfollowing someone I follow actually unfollows them and the icons stay correct.

In LikeActivity, `attr(id, ivAttrUser)` runs for each row. When a user is logged in and a stored user exists, it asks the server whether that user is followed. If the reply says 0, it shows `guanzhu_user`. If it says 1, it shows `yiguanzhu`. It also writes `isFollow`, which is a single field on the activity. The click listener reads the same field to choose `followAction`, sending 0 to unfollow and 1 to follow. On a non-null reply it swaps the image to the opposite state and flips the flag. On a null reply it redraws from the flag. `onFailure` sets the flag to false and redraws.

Because there is one flag for the whole list, every row's lookup reply overwrites it, and every row's toggle does too. The value a tap sees belongs to whichever row wrote last, not to the row that was tapped. A tap on a followed user can therefore send 1 instead of 0, and the icon ends up flipped from that wrong starting point.

The state has to live with each call of `attr`. The server callback and the click listener are anonymous classes, so they can only capture effectively final locals. A plain local boolean cannot be reassigned from inside them. A one-element `final boolean[]` created at the top of `attr` works: both listeners share it for that bind, and each bind gets its own. I considered storing the flag on the row's data entity, or in a map keyed by user id. Either would also survive a redraw, but each is a larger change. The local holder keeps the existing flow exactly as it is and only narrows the scope of the flag. The field then goes away so nothing can read it by accident. SearchActivity and FansActivity have the same field and the same `attr` shape, so I apply the same change to both.

On edge cases, the holder starts at false, so a tap before the lookup reply arrives sends 1. That matches the field's initial value, but now it is no longer affected by other rows. When a list view is recycled, a new bind creates a new holder. A late reply from an earlier bind could still update the shared ImageView, which probably needs a separate look. The failure path and the null-reply path keep behaving as they did, only on the per-row flag.

A test should show a list with at least one followed user and one unfollowed user, and tapping the followed user's button should unfollow that user on the server and switch the icon to `guanzhu_user`, whatever order the status replies arrive in. The same check applies to the fans list. Opening each program and theme entry should keep working.